The punch handler in the StaffPunch plugin has some needless clutter. It wraps the cooldown config read in redundant parentheses, and it reaches the punched player's world and location through an extra getPlayer() call and an unnecessary cast. Clean these up without changing behaviour, so the handler is easier to read and maintain.

In onPlayerInteractEvent, the cooldown value is read with getConfig().getInt("cooldowntime") inside an extra pair of parentheses that do nothing. When the firework is spawned, the code calls punched.getPlayer().getWorld().spawn(punched.getPlayer().getLocation(), Firework.class) and casts the result to Firework. Since punched is already a Player, getPlayer() on it just returns the same object. The generic spawn call already returns the requested type, so the cast adds nothing either.

I'll drop the parentheses, call getWorld() and getLocation() directly on punched, and remove the cast. None of this should change behaviour. The instanceof check before this point already guarantees punched is non-null and a Player. Other files may need the same tidy-up, and I still need to check them. A test only needs to confirm that a punch still spawns the firework at the punched player's location and that the cooldown still applies.